In the live goods list, a row whose status is outside 1–3 keeps the status text and badge icon left over from whatever item that recycled row showed before, so it displays a false state. Such rows should show no status text and no badge.

In the adapter's bind code in LiveSaleByGAFragment, the switch on status sets status_tv text and the status_img background only for cases 1, 2 and 3. Any other value falls through without touching either view. RecyclerView reuses holders, so that row inherits the label and icon of a previous item, for example "已结束" with img_yjs. The comment above the switch even says so. The fix is a default branch that sets the text to "" and the background resource to 0. I prefer this over resetting both views before the switch because it keeps the reset where the cases are decided. I also update the comment to say other values clear the badge.

The same gap probably exists in the other status badges: LiveGoodsViewHolder, LiveGoodsFragment, and LocalLifeFragment, whose range is 0–2. They get the same treatment. A test should bind a status-3 item and then an out-of-range item to one holder, and check that both the text and the icon end up empty.